When the user confirms the location-permission dialog on the second tab, the answer to the system permission prompt never reaches that tab's fragment. Its permission-result handling never runs, so location features stay off after permission is granted. The result should come back to the fragment itself.

Today sureListener in Tab_2_Fragment calls ActivityCompat.requestPermissions with requireActivity(), asking for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 101. A request made through the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. Given that, the fragment's own handler probably never fires unless the activity forwards it. I'll call the fragment's requestPermissions instead, which sends the result back to this fragment. That also lets me drop the ActivityCompat import.

Rerouting through the activity would work too, but it couples the host to this tab. Moving to the Activity Result API is a larger change than this fix needs. The fragment method is deprecated in newer AndroidX releases but still works. I should check that the fragment's onRequestPermissionsResult matches request code 101. A test should confirm that granting or denying at the prompt reaches the fragment's handler with code 101.